When the group coach overlay is showing and the user goes home (for example through the linewru://home link), the coach stays on screen over the home view, where no group is selected. Home should close it. It should not count as the user having dismissed it, so the coach appears again the next time a group is opened, until the user actually taps it. Separately, the map test for members on the map should also check that a member reporting a driving speed gets the driving badge at the top right of their marker.

In MainViewController, the branch that runs when there is no group closes the share-button guide layer and then reopens it. It runs on every model change while no group is selected. It never touches the group coach, so a coach opened on a group screen stays on the activity after navigating home, sitting on top of start_share_container. The simplest fix is to call fActivity.closeGroupCoachLayer() in that same branch, next to closeShareButtonGuideLayer().

I could instead close the coach inside the handler for the home intent. But the no-group state can be reached in more ways than one deep link. Tying the close to the model state covers all of them, and it matches how the share guide is already handled there. Because the branch runs repeatedly, closeGroupCoachLayer has to be harmless when no coach is open. I still need to check that it handles an absent layer. Closing must also not record the coach as seen. Only the user's tap should do that, otherwise the "show until tapped" rule breaks.

The test for this goes into guideOverlaysShowOnceUntilTapped. Once the group coach is shown, I deliver a home intent through controller.newIntent and wait until the start-share container is shown and coach("fGroupCoach") is null. Then I open the left menu, pick the group again, and wait for the coach to be back and shown. That proves home only hid it. The existing tap and the assertNull after it still finish the test, and the test's doc comment gets a note that home closes the group coach.

For J08, I have bob call reportStatus with speed 12 and battery 80 before the map opens, since a speed of 12 presumably counts as driving. After the photo icons load, I read bob's marker bitmap and check the pixel Helper.dp(8) in from the right edge and dp(8) down. It should be 0xFF1E88E5, the badge's blue. That only means anything if the bitmap was really drawn, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing GraphicsMode. The rest of the test, covering positions, the place pin, header, count and footer, stays as it is, and the doc comment now says that bob is driving and has the badge.